The music data manager's methods for adding a song to a set and removing it from one are named as if they only handle favourites. They take any set id, and the tests already use them for ordinary user sets such as a road-trip list. The names mislead callers and readers, so they should say what the methods actually do.

Right now `MusicDataManager.addFavorite(musicId, setId)` calls `addMember` for any set. `removeFavorite(musicId, setId)` deletes the `MEMBER` row that matches both the set id and the music id. Nothing in either method is specific to favourites. Their doc comments already say "one song to a set (1 = favourites)" and "one song out of a set (1 = favourites)". The test that reorders and renames the "road" set calls `removeFavorite` on a non-favourite set, which reads wrongly. I'll rename them to `addMusicToSet` and `removeMusicFromSet`. Behaviour and signatures stay exactly the same.

I'm not adding favourite-only wrappers that hard-code set 1. That would leave two names for one operation. The callers that mean favourites already pass 1 themselves; `AudioController.syncFavorite` does this, and it only needs the new names. Other callers should still be searched for, because a missed call site breaks the build. In the tests, the set-ordering test switches to `removeMusicFromSet`, and `favouriteToggles` switches to the new pair. Their assertions stay as they are, so they still check that set 1 gains and loses Beta, that `isFavorite` follows, and that the "My Favorite" count is 1.